The app still reads and writes preferences through the old SharedPrefs helper. That helper has typed getters and setters such as getString, putInt and getBoolean, and it is used all over the app. The shared-preferences library now exposes a single utility, SharedPreferencesUtil, with generic getSharePreferValue and setSharePreferValue calls. Every call site, including the invite dialogs in MainActivity, needs to move to that utility so the app builds against the current library without changing behaviour.

In MainActivity, two places read the inviter's name when AppState.invited is set: the pending-invite branch and onTipSkipped. Both call SharedPrefs.getString with the key "invitedName" and fall back to the R.string.inviter_friend text, then hand the result to an InvitedDialog. The library now offers SharedPreferencesUtil.getSharePreferValue, so I am switching both calls and the import over to it. The key, the default value and the dialog setup all stay the same. The new call appears to pick its return type from the default argument, so passing a String default should still give back a String. I want to confirm that in the library's signature before relying on it.

This is a mechanical migration across the project. CloudSyncHelper, AuthManager, the category and group screens, and SplashActivity need the same swap. SplashActivity also moves from GlobalRegistry.stateProvider to StatePool. I am keeping the existing keys so stored user data stays readable. A test should check that a saved "invitedName" still shows in the dialog, and that when the key is absent the dialog falls back to the inviter_friend string.